The request builder in the logistics package is written against short, unclear Glide names (i_2, j_2, q.e_2, m, n, a, f), not Glide's real public API. Nobody can tell what it does, and it is tied to names the rest of the project is moving away from. It should read and compile against Glide's named types and methods, in step with the request manager, the request options and the OkHttp fetcher. It must behave exactly as it does now, including which drawable each setter really configures. That matters because callers already rely on that behaviour.

Today AppRequestBuilder extends i_2, takes a c_2 and a j_2 in its constructor, and overrides a, m and n. Its three helpers rebuild the field f by calling the accessor f(). If that result is not already an AppRequestOptions, they wrap it with new AppRequestOptions().a(this.f) before applying one call. setDiskStrategy applies f(strategy), setPlaceholderRes applies i(resourceId) and setFixedSize applies S(size). Mapped onto Glide's names, these are RequestBuilder, Glide, RequestManager, apply, load(Object) and load(String). The options field is requestOptions and the accessor is getMutableOptions. The helper calls become diskCacheStrategy, error and placeholder.

The need is plain readability and consistency. AppRequestManager is moving to asDrawable, asBitmap, as, load(String) and setRequestOptions. AppRequestOptions is moving to apply, diskCacheStrategy and the other named setters. The builder has to follow, or nothing links. as() now builds the builder from glide and context rather than a and b. So the constructor signature has to match Glide and RequestManager. I also need to check that the Glide version in use exposes the requestOptions field and getMutableOptions to subclasses under those names.

I could fix the helper names while I am in here, but I won't. Mapped properly, setPlaceholderRes sets the error drawable and setFixedSize sets the placeholder. Neither name says that. Changing what they do would alter how images look wherever they are used, and this work is a rename only. I keep the calls as they are today and add a short comment above setPlaceholderRes, so the mismatch is visible to whoever revisits it. The instanceof-or-wrap pattern stays as it is in all three helpers. Options that are not yet an AppRequestOptions are still copied through apply before the one setter runs.

Other places also need changes. AppRequestManager drops loadDrawableFromString in favour of an overridden load(String), so any caller of the old name needs updating. I still need to find those. Every use of the builder's a, m and n methods elsewhere has to become apply and load. AppRequestOptions and OkHttpStreamFetcher move to named types at the same time, and the other files touched alongside need the same check.

A test should pin the behaviour, not the names. After setDiskStrategy, the builder's options should carry the given DiskCacheStrategy. After setPlaceholderRes, the resource id should appear as the error drawable. After setFixedSize, the value should appear as the placeholder. Each should work both when the current options are already an AppRequestOptions and when they are a plain RequestOptions. apply, load(Object) and load(String) should each return the same AppRequestBuilder instance, and clone should return an AppRequestBuilder.